Message loading builds each MessageData from a local variable named bUserType. It holds 1 when an expert is logged in and 2 for a customer. The "b" prefix is unclear and matches nothing else in the handler, so readers have to work out what the value means. It appears in four parallel blocks: outgoing and incoming messages, each with and without media. I want the local renamed to a plain, descriptive name across all four blocks so the handler reads consistently. Behaviour must stay exactly the same: same values, same avatar selection, same arguments passed to MessageData.

In LoadedMessagesHandler, each branch of message loading declares three locals: opponentPic, userPic and bUserType. bUserType starts at 0. It is then set to 1 when chatActivity.prefs.isExpertLoggedIn is true and to 2 otherwise, and it is passed positionally into the MessageData constructor after userPic and before formattedDate. This happens in four places: two for messages built with direction 1 and two for direction 2, split by whether the message carries media (mediaFilepath or the empty string). The name bUserType sits beside two plainly named neighbours, opponentPic and userPic. Nothing in the code explains the leading "b". That mismatch is the whole problem.

I am renaming the local to userType. It pairs naturally with userPic and says what the number encodes: which kind of user is logged in. I am not turning the 1 and 2 into an enum or named constants, even though the repeated magic numbers suggest it. That would change MessageData's parameter type and touch every consumer, which goes beyond a naming cleanup. The same goes for pulling the duplicated expert/customer block into a helper. The four copies are not identical: the incoming branches set userPic to ""+chatActivity.mOpponentPic for experts and use bean!! rather than bean. Merging them is a separate refactor with its own risk.

The rename has to cover every declaration, both assignments in each block and each constructor argument. Because every block declares its own var, a missed reference would fail to compile rather than silently pick up another value. That is a useful safety net. I still need to check that no other userType is in scope in those lambdas, such as a property on chatActivity or a field reachable implicitly, that the new local would shadow. The Kotlin compiler would not warn about a local shadowing such a property, and a reader could be misled. MessageData's parameter is passed positionally, so its own name does not matter here. It is worth a look, though, for whether it is also called bUserType. If so, the other changed files probably rename it too, and any named-argument call sites would need the same update.

No edge cases change, because the values and control flow stay identical. The 0 default is always overwritten in both arms of the if/else, just as before. The existing comments stay accurate: the literal text "null" is treated as a missing profile_image, and concatenating with "" turns a null mOpponentPic into the text "null". Neither comment mentions the variable name, so they need no edits.

Anything that reads this value downstream, probably the adapter that chooses avatars from MessageData, is untouched by this file's rename. I should still grep the project for bUserType to confirm that no stray references remain once the related files are updated, including any in log strings or layouts.

A test, if one is added, should pin down behaviour rather than naming. With the expert flag set, every message built by the handler should carry user type 1, opponentPic taken from the bean's profile_image, and userPic empty for outgoing messages. With the customer flag set, it should carry 2, with userPic preferring a profile_image that is not null, not "null" and not empty, and otherwise falling back to profile_pic. Both the media and non-media paths should be exercised so all four construction sites are covered.